The room recommendation adapter and its sibling home-page adapters extend opaque types like r2.a_2 and s2.d_2 and override a method called b(). Its Rx code uses me.p_2. Nobody reading or maintaining this can tell which libraries are involved. These references should point at the real vlayout and RxJava types and method names, so the code reads and navigates naturally.

RoomRecommendAdapter currently subclasses r2.a_2 and builds its layout helper as s2.d_2(). It returns that helper from an override named b(). Its country-flag lookup starts from me.p_2.create. The names themselves tell me nothing. But the shape of the code does: an adapter that hands out a layout helper, a lazily built linear helper, and a create-with-emitter call that emits onNext then onComplete. These match vlayout's DelegateAdapter.Adapter with LinearLayoutHelper and onCreateLayoutHelper(), and RxJava's Observable.create. I'll use fully qualified names inline rather than new imports, so this stays consistent with how GmRecommendAdapter and RegionalAdapter are being updated.

Behaviour must not change. It is the same helper instance, the same item count logic, and the same emission on the IO scheduler, with errors ignored. The return type of onCreateLayoutHelper narrows to LinearLayoutHelper, which should still satisfy the base signature. Other files that still reference me.p_2 or r2.a_2, such as the Retrofit services and DispatchCallback, need the same treatment so that types line up. A test only needs to confirm the adapter compiles against vlayout, returns a LinearLayoutHelper, and still emits the country code once.